The constants in WidgetConfig have names that don't match their uses. The app grid's selection cap is read from a field called thumbnailSize, and the default profile and trigger ids come from frame-delay fields. Misleading names like these make later mistakes likely. Each value should be named for what it does.

In CreateTriggerActivity the AppGridAdapter gets WidgetConfig.thumbnailSize, which is 40. The same value caps how many installed music players AppIntroActivity collects. AppSelectDialog passes it to its adapter too. So it is a limit on selected or listed apps and has nothing to do with thumbnail size. The old name suggests a pixel size, and someone could reasonably "fix" it to a dimension and break selection. I keep the value at 40, rename the field to maxSelectedApps, and point this call site at it. The boolean true that the trigger screen passes stays as it is.

Because the field is renamed and not aliased, every reader has to move to the new name in the same change. That covers AppSelectDialog, AppIntroActivity, DebugInfoActivity, and probably other users I still need to find by searching the project, or the build fails. The values must not change. A test should check that the trigger app grid still limits selection to 40 and that the default profile and trigger ids stay 1.